Swipe-deleting a notification from the notification list calls the wrong delete method, so the stored notification probably persists. I want this fixed and covered by Robolectric tests that push notifications, open the list from the shell's menu page and swipe-delete rows, which means the tests need a way to reach views inside that menu page.

The shared test base can build shells and log in, but it has nothing for finding a view inside a fragment page of the shell. The notification row sits in a menu page fragment. That fragment is attached through the support FragmentManager, possibly after the activity has set up. A plain findViewById on the activity could miss it, or catch a same-id view from another page. So I'm adding a static helper to the base. It idles until a fragment of the given class in the support manager has a built view containing the id, and returns the view found there. I cast to FragmentActivity because the shells should be support activities, though that still needs checking per shell. It must wait on a non-null result, not just on the fragment existing.

The notification tests use it to click notificationPlaceholder and read the started intent. The fragment's swipe menu handler also has to call deleteNotificationbytitle, matching the title it passes. Tests should pin down that a deleted row stays gone when the list is reopened.